Removing a saved account, or clearing all saved accounts, leaves that account's data behind in a second preferences store keyed by the API key suffix. Stale entries outlive the account. Removing one account or clearing all accounts should wipe every stored trace of it.

Right now `removeAccountRecord` removes the account key only from the store named by `ApiUrls.getPrefsName()`, then drops the last-login record when it matches. `clearAllAccounts` clears that same store and removes the "spllu" key from the "spv_" + `getKeySuffix()` store. Account entries are evidently also written per account into a store named "sptr_" + `ApiUrls.getKeySuffix()`. Neither path touches it, so those entries stay after removal. I'm probably also touching the code that writes to that store, so I'll confirm the account string is the key used there.

The fix mirrors the existing pattern. Single-account removal calls `PrefsStore.remove` with the account as key on the "sptr_" store, and clear-all calls `PrefsStore.clear` on it. Clearing the whole store fits because it seems to hold only per-account entries, unlike the "spv_" store, where only one key is removed. A test should write entries for two accounts, remove one, and check that the other's entry survives. A second test should check that clear-all leaves the "sptr_" store empty.